The form-question helper under app.db is going away, and every screen that builds its form query through it has to move to the helper that replaces it, or the build breaks. The offline "internet unavailable" dialogs in the shared click handler also pass a bare numeric constant as the dialog type. They should pass a constant whose name says what it is for, and users should see the same alert as now.

ClickHandler is one listener shared by several screens. In the branch that uses the adapter's fragment, it reads the stored credential id as an Int and builds its query with FormQuestionLoader.H(credentialId). That loader is being dropped from app.db, and the other screens (the add-contact activity, the feedback PDF dispatcher, analytics) are moving to h_2 in com.microsoft.identity.common.java.util. I am not sure why the class has that name, but it offers matching entry points, some renamed (hasInFormReference becomes T), so here I call h_2.H(credentialId). There is only one call site in this file, so I write the fully qualified name and drop the app.db import rather than add a new one. I still need to check that H takes the same Int and returns the same kind of query object the view model expects.

There are three offline checks here: one on host.mContext and two on the fragment's activity. Each passes AppConstants.digitThree as the dialog type to showAlertDialog, and I will switch each one to AppConstants.alertDialogType. That constant probably carries the same value, so the user should see no change, but I need to confirm that. A test should pin down that the offline path still shows the alert with the expected type and that the online path builds the same query as before for a given credential id.